The integer comparator that row layout measurement uses to decide each child's vertical position has a method name that misstates what it does. Callers treat the result as a position to place children at, not as an ordering result, and this file does not use the same name as the implementers. The method should have one name that says what it returns, so the layout code reads correctly and compiles against a single contract.

In `RowLayoutMeasure.invoke`, `intCompara` is called at three places. It is called for the first placeable's `offsetY`, for the summed `rightX` that seeds `leftY` for the middle placeables, and for the last placeable's `offsetY`, each time with `spacing` as the second argument. Every result goes straight into `LayoutRenderer.place` as the y coordinate, or is the base that later heights are added to. This file calls the method `align`, while `TimeRangeChooser` implements it as `compare`. `TimeRangeChooser` picks `IntComparators.BELOW_BREAKPOINT` or `AT_OR_ABOVE_BREAKPOINT` by checking whether `b` is under the compact-width breakpoint in rounded pixels, then hands `a` and `b` to that one. The result is an offset, not an ordering, so `compare` is misleading and the two names disagree.

I am renaming the method on the interface to one name that describes the offset. Adding an alias would leave two names for the same contract. Every implementer and caller has to move together. That includes `TimeRangeChooser`'s override and its delegation, and probably the `IntComparators` constants and any other users, which still need a look. The arguments and the arithmetic around the calls stay as they are, so placement should not change. A test should fix the y positions passed to `place` for the first, middle and last placeables, with `spacing` on both sides of the breakpoint.